The value holders in app.symeno compare their nullable fields through equality helpers imported from inconsistent places. This file uses equality.ObjectEquality, and others use app.runtime.ObjectEquality. I want them all on one shared null-tolerant comparison so equals behaves the same everywhere and the stray helper dependency can go away.

Right now equals in SymeNoTableWithOrganizationAndPolylineConfiguration checks symeNoTable with a direct equals call, so the table must be non-null. The optional studentOrgWithTemporaryCategory and symeNoFeatureWithPolyline go through ObjectEquality.areEqual from the equality package. Sibling classes such as SymeNoTableWithPolyline use the same package. StudentOrgWithTemporaryCategory and others pull ObjectEquality from app.runtime instead. Two helpers that are supposed to do the same job is the problem. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, matching what the comments describe.

I'm not writing a local null check or calling java.util.Objects.equals in each class, because that would just add a third variant. Moving all the sibling classes together keeps them consistent. FilterWithColor also has its string helper reference moved. A test should pin down that two instances with equal tables and both optional fields null are equal, that a null on one side only makes them unequal, and that a null table still throws.